The Android code uses bare magic numbers where the platform has named constants. Shared-preferences mode is passed as 0, API levels are written as 33 and 28, and layout sizes as -1. This makes the intent hard to read and easy to get wrong. Replace them with the platform's named values without changing behavior.

In the Reminders object, both save and schedule open the "reminders" preferences with a literal 0 as the mode. notify gates on Build.VERSION.SDK_INT >= 33 before checking POST_NOTIFICATIONS. Context.MODE_PRIVATE is the constant whose value is 0, and Build.VERSION_CODES.TIRAMISU stands for API 33. Swapping them in leaves behavior the same and says what each number means. The comparison stays >=, so API 33 itself is still gated.

The same pattern appears elsewhere. MainActivity.askNotify has the same 33 check, and buildNumber uses 28, which is VERSION_CODES.P. BackgroundCheck has the identical 28 check when it reads longVersionCode. The -1, -1 FrameLayout params should become MATCH_PARENT. Other getSharedPreferences calls probably still need a look for a bare 0. Since every value is numerically identical, nothing new needs testing. The existing build and a quick run confirming that reminders still schedule and notify are enough.